The gifts screen should behave like a normal Fragment, but today it does not. Its low-memory and detach handlers carry unclear names that the framework never calls. It gets its host, arguments and fragment manager through opaque accessors. It still points at the old cart-database and variant-helper classes, which the surrounding screens (products overview, shopping cart, option adapter) are moving away from. The screen should use the standard Fragment lifecycle and APIs, clear the image cache when memory runs low, and drop its host listener on detach. Option picking and the option dialog must keep working as before.

Right now this fragment is a mix of framework calls and unclear names. `onAttach` has the right name, but it gets the host through `t()`. `onCreate` reads its arguments from a field called `j_3` instead of `getArguments()`. Two overrides, `d0()` and `e0()`, set a flag `H = true` and then either call an opaque image-cache routine or null out `listener`. If nothing in the Fragment lifecycle calls those names, then the memory-trim and the listener release never happen. A detached fragment would keep a reference to its activity. The option dialog in `addToCart` is built with a `d.n.b.a_2` transaction taken from `v()`, uses a positional `f(0, dialog, tag, 1)` call, and finishes with `d()`. None of that says what it does.

I want each of these expressed through the real API. `d0` becomes `onLowMemory`, which calls `super.onLowMemory()` and then clears Glide's memory cache for the activity. `e0` becomes `onDetach`, which calls `super.onDetach()` and then sets `listener` to null. Calling super in both covers what the `H = true` assignment probably stood for, the called-super bookkeeping. I will not try to keep that flag alive by hand. `t()` becomes `getActivity()` in both the cast and the error message, so the ClassCastException text still names the host. `j_3` becomes `getArguments()`, and the existing null check and its "getArguments() == null" message stay exactly as they are.

For the dialog, I will take `getParentFragmentManager()` and do `beginTransaction()`, then `add(dialog, tag)`, then `commit()`, with the tag still `SpinnerItemsDialog.class.getSimpleName()`. I read the old positional call as an add of a view-less fragment under that tag, so this should be the same operation. I am choosing `commit()` over `commitNow()` because the old code queued the transaction and did not run it right away. The `SelectionCallback` wiring and the `break` after the first unselected option do not change.

The helper renames follow what the other screens are doing. `ShopDatabase` becomes `CartAdapter` for the `cartHelper` field and its construction from the inflater context. `ShopUtils2` becomes `IconResources` for the back icon and the variant logic. Three methods change names: `isOptionSelected` becomes `hasMatchingValue`, `findSelectedValue` becomes `findMatchingValue`, and `getVariantsForValue` becomes `buildVariantOptions`. `filterVariantsByOptions` and `updateActiveStates` keep their names and their arguments, including the trailing 2. The products overview, the shopping cart and the option adapter are getting the same treatment, and the adapter now takes a plain `FragmentManager`. Any remaining callers of the old helper names still need a look so the build stays consistent.

There are a few edge cases. `getActivity()` can return null outside the attached window. I expect `onLowMemory` to be delivered only while the fragment is attached, but that is worth confirming. The existing behaviour in `addToCart` still holds: a null variant list leaves the selected variant id as an empty string, and otherwise the first match is used. The saved-instance path still restores price and gifts from the bundle.

Tests should check the following. Creating the fragment without arguments throws IllegalArgumentException with the existing message. Attaching it to a host that does not implement `LoadingView` throws ClassCastException naming the host. After `onDetach`, `listener` is null. When an option has no matching value, picking it adds exactly one `SpinnerItemsDialog` to the parent fragment manager under its simple-name tag. When the input matches no variant, the selected variant id ends up as an empty string.